The view model starts a dose refresh for today's date as soon as it is constructed, whether or not any screen needs it and whatever date the user is looking at. Creating it therefore has a side effect, and any failure is reported before the UI may be listening. Refreshing should happen only when a screen asks for it, for the date that screen shows. The private error-handling helper is also named `run`, which reads like Kotlin's standard scope function and is easy to misread. It should get a clearer name. Error messages and behaviour must stay the same.

Right now the class has an `init` block that calls `refresh(LocalDate.now())`. That launches a coroutine in `viewModelScope` as soon as the view model exists. Every public action except `exportData` goes through a private helper, `run(failure, block)`. It launches the block and, on an exception, sends the exception's message to `channel`. If the message is blank or equals "Failed requirement.", it sends the supplied fallback text instead. The construction-time refresh always targets today. The screens probably trigger their own refresh for the selected date, so this one is at best redundant. At worst it races with a refresh for a different day. Any error it raises is pushed into `channel` before a collector may be attached. Tests that only construct the view model also end up hitting `repository.refresh`.

I want construction to be inert, so I am dropping the `init` block rather than making it smarter, for example by passing a date in. The date belongs to the UI, and `refresh(date)` is already public for that purpose. The risk is a screen that relied on the implicit refresh and now shows stale or empty data. I still need to check every entry point that shows doses and confirm it calls `refresh` itself, probably when it first appears and whenever the selected date changes.

While I'm here, I'm renaming the helper from `run` to `attempt`. A member called `run` taking a trailing lambda looks almost exactly like the stdlib `run`, which hides what it really does: it launches a job and reports errors. The rename is mechanical across `refresh`, `complete`, `snooze`, `preferences`, `save`, `toggle` and `delete`. Fallback strings and success messages stay exactly as they are. Tests should pin down three things. Constructing the view model must not call `repository.refresh`. `refresh(date)` must pass the given date through. A "Failed requirement." or blank exception message must still produce each action's fallback text.